The ad callback classes in the reader, such as FileBackAdListener, still use meaningless parameter names like str, i2 and iKAdError. To know what a constructor argument is for, you have to trace it into a field. We want these parameters named after what they carry: placement, classId, error. Callbacks should then read clearly during maintenance, and nothing they do should change.

Today FileBackAdListener's constructor takes (PdfReaderFragment, String str, int i2) and copies them into fragment, placement and classId. onAdsShowFail takes IKAdError iKAdError. It null-checks that under the label "error", calls onAdsDismiss, then logs "no" only when the placement matches the back-inter or back-native placement string for its classId branch. The names give no hint of meaning. The fields and the checkNotNullParameter label already state the intended names, so I reuse those. I don't invent new ones, so a parameter and its field share a name. Each constructor line keeps the this. prefix so the assignments stay unambiguous. This is purely a rename. Assignment order, the classId switch, the placement comparisons and the analytics call stay exactly as they are.

The same cleanup should go through the sibling callbacks: PremiumRewardCallback, DelayedAdCallback, ForwardingAdCallback, where error, scriptName and adNetworkName come from the existing check labels, and BookmarkItemClickListener. That keeps naming consistent across the ad layer. There is nothing new to test. The existing behaviour is worth pinning, though: a null error still throws, a failed show still dismisses, and "no" is logged only for the exact placement strings.